MD5 hashing is done by several separate helpers across the SDK: the bind-mobile password, request signatures and image cache keys. We want a single shared hasher with one fixed output format, so the password hash the server sees cannot drift from the rest.

BindRequestTask builds a JSON body from the request fields. It sets resetpassword to "true" and puts the password through MD5.getMD5 from the zenranex util package. It then calls HttpUtils_2.doGet on the BindMobile URL and logs only the endpoint. The signature code and the cache-key code now go through the shared Md5Hasher.md5Hex. This class is probably one of the last callers of the old helper. I switch it over rather than keep MD5 around, so every hash comes from one implementation. The cache-key code already relies on that implementation giving 32 lowercase hex digits.

The risk is that the server compares this password hash. I still need to check that MD5.getMD5 also gives lowercase, zero-padded, 32-character output, and what charset it encodes the string with. If either differs, the bind request stops matching. I should also look at what each helper does with a null or empty password. Other callers of MD5.getMD5 probably need the same move before the old class can go. A test should pin known vectors, such as the empty string giving d41d8cd98f00b204e9800998ecf8427e. It should also cover a value whose digest starts with a zero byte and a non-ASCII password.